Loading ads from the local cache always fails because the lookup queries for cached image and video ads are malformed. Locally cached ads should be found again by slot key, placement, ad network and advertiser id, newest first, with only unexpired images and at most two of them.

Right now in UcAdLoader the image and video queries concatenate `placement`, `extra` and `request.position` directly after one another with empty strings in between. The result is a run of values with no column names or "and" between them, so the WHERE clause is not valid. The image query also puts "limit 2" before "order by", which SQLite rejects. Because of this, the cache lookup probably never returns anything usable. I am going to add the missing comparisons, `adn` against `extra` and `adv_id` against `request.position`, and move the limit after `order by time desc`, so the newest entries come first and then get capped. I will keep the `cache_dur` expiry check on images only, as it is now.

`extra` goes through `toSqlLiteral`, but `position` is inserted raw. That only works if it is numeric, so I still need to check its type and how `adv_id` is stored. A test should put rows in both tables and check the following: matching rows come back, non-matching `adn` or `adv_id` rows are left out, expired images are dropped, and at most two images come back, newest first.